The AdMob native ad manager talks to the Google Mobile Ads SDK through opaque names: the loader, builders, listener methods, ad fields and image properties are single letters or suffixed letters. Nobody can tell which callback is the failure handler, which call checks loading state, or which field is the headline, so the code is hard to review and hard to build against the public SDK. I want it to use the SDK's documented names, with the same loading, batching, caching and callback behaviour. It should also handle a preload result whose first entry is missing.

The manager builds video and native ad options, creates a loader with a unified-native-ad callback and an ad listener, and then requests one ad or a batch. When an ad arrives it is wrapped by toNativeAdModel and added to the shared ret list. Once the loader reports it is no longer loading, the batch is delivered and a preload is triggered. Every step goes through names like `c.a_2(...)`, `f.a_2`, `b_2()`, `adLoader.a()` and `unifiedNativeAd.o()?.a()`. These are unclear, and the file cannot be read against the SDK documentation.

The fix is to map each opaque name to its public counterpart. Loading and options become `VideoOptions.Builder().setStartMuted(false).build()`, `NativeAdOptions.Builder().setVideoOptions(...)`, `AdLoader.Builder(context, adsId).forUnifiedNativeAd(...)`, `withAdListener`, `withNativeAdOptions` and `build()`. The callbacks become `onUnifiedNativeAdLoaded`, `onAdFailedToLoad`, `onAdImpression`, `onAdLeftApplication` and `onAdClicked`. `isLoading` replaces the batch-completion check, and `loadAd` and `loadAds(request, count)` replace the two request forms. On the ad itself, `responseInfo?.responseId` is the request id, `mediaContent` goes to the media view, `images`, `NativeAd.Image` with `width`, `height` and `uri` fill the preview, and `headline` fills the title.

I could wrap the SDK in a thin adapter and keep the odd names inside it. That only moves the confusion and adds a layer with no behaviour of its own, so I rename in place. Each mapping has to keep its call site and order. The failure callback still reports through listener.onAdFailed. The lateinit loader is still assigned before any callback can run. Delivery still happens only when `isLoading` is false. I am not reworking the listener routing here: `onAdImpression` still reaches onAdClose, `onAdLeftApplication` still reaches onAdStart, and showAd still calls the same SDK method under its real name, `destroy`. Those mappings look questionable and need a separate look.

The edge cases mostly carry over. `responseInfo` can be null, so the id falls back to an empty string. `images.orEmpty().isNotEmpty()` still guards the first-image cast, so an ad with no images keeps the NativeAdModel defaults for preview and title. The preload listener is new ground. Its onAdLoaded takes the first model and reads its placement for the cache key. With the list element typed nullable, a missing first entry now returns early instead of failing. cacheLoading for the adsId is still reset to false first, so a later preload is not blocked.

Other files must change in step. The nullable element type in onAdLoaded has to match the NativeAdsListener declaration, so that interface, and probably every other implementer, needs the same signature. The hook wrappers are moving from getAD to getAd and from adsUnitId to placement, which fits the `getAd()` and `first.placement` uses here. I should still check that NativeAdsManager itself declares getAd. Some call sites are also switching dispatcher method names, and they need to compile together with this file.

A test should pin the batching rule: with the loader still loading, nothing is delivered, and once it stops, the shared list is delivered once with cached and fresh ads together. It should check that count of 1 uses the single-request form and larger counts use the batch form. toNativeAdModel should take width, height, uri and headline from the first image and leave the defaults when there are no images. Finally, a preload result with a null first entry should return without touching the cache and still clear the loading flag.